The WaveViewHelper constructor takes a parameter named waveShiftRatio, but the value is really the duration in milliseconds of one horizontal wave shift cycle. Its Javadoc even has to warn readers that it is not a ratio. Callers and maintainers get misled, especially because the animated WaveView property is also called "waveShiftRatio". The parameter name should say what the value actually is.

Right now the public constructor and the private initAnimation both take a long called waveShiftRatio. initAnimation passes that value straight to setDuration on the ObjectAnimator. That animator drives the WaveView property "waveShiftRatio" from 0f to 1f, repeating forever with a LinearInterpolator. So one identifier names two unrelated things: a real 0–1 ratio on the view, and a millisecond duration in the helper. The Javadoc papers over this by saying the parameter is "not a ratio". Renaming it to waveShiftDuration in both methods removes the clash, and the comment can then just state the meaning.

The property string "waveShiftRatio" in ObjectAnimator.ofFloat has to stay as it is, because it probably matches a setter on WaveView. Changing it would break the animation through reflection. Java parameter names are not part of the call signature, so callers don't need to change. The parameter type stays long and behavior is identical. That leaves nothing new for a test to pin down beyond what the existing animation already does.